On a device with no Bluetooth adapter, turning on Bluetooth shows a failure toast and saves the preference as off. Setup then keeps running after tearing the connection down, so it still goes on to register for Bluetooth events. The app's own Bluetooth setting also stays on. Without an adapter, the app should back out cleanly and its setting should match the saved preference.

Today, when BluetoothAdapter.getDefaultAdapter() returns null, the constructor shows message_bluetooth_fail and commits pref_bluetooth as false. It then calls onDestroy() but does not return. Execution falls through into building the IntentFilter for ACTION_STATE_CHANGED and whatever registration and startup follow it, even though ba is null. Calling onDestroy() from inside construction is also odd: it tears down state that was never set up. Also, digi.bluetoothFlg stays true, so the activity still believes Bluetooth is enabled.

I'll replace the onDestroy() call with setting digi.bluetoothFlg to false and returning immediately. That way nothing is registered or started, and the in-memory flag agrees with the saved preference. The comment needs updating to match. Other places that later call into this object probably assume the receiver was registered. Anything that unregisters it, such as onDestroy(), needs a look so it doesn't fail when construction bailed out early.

A test should fake a null adapter and check three things: pref_bluetooth is false, digi.bluetoothFlg is false, and no receiver is registered.